The potion test in PotionsTest checks attribute changes by iterating a raw array of wildcard-typed attribute holders. Each element needs an unchecked cast with a suppressed warning. The check should read cleanly, with properly typed attributes, no cast and no suppression, while asserting exactly the same values.

Right now the test builds a class_6880<?>[] holding six attributes: field_47760, field_47761, field_47758, field_47759, field_23716 and field_23721. It loops by index and casts each entry to class_6880<class_1320> under @SuppressWarnings("unchecked"). It then asserts that player.attribute(attribute) equals the base value plus changes[i], within 1e-9. Java can't create a generic array of class_6880<class_1320>, which is probably why the wildcard and the cast are there. A typed List avoids the problem, so I'll use List.of with the same six holders in the same order. I'll keep the index loop, using size() and get(i), because each attribute still has to pair with changes[i].

The order must not change, or the pairing with changes breaks. That also depends on the constants being declared with a type that List.of can infer as class_6880<class_1320>. That still needs a check, or the code won't compile. I'll add the java.util.List import. The assertions stay the same. The test should still pin down each of the six attribute values exactly as before.